In the publish settings, the flag that says whether the community allows comments is stored in a field called `notifyFollowers`. That name says nothing about commenting and reads like a notification setting. The flag should get a name that says what it means, so that later edits to the comments toggle go to the right field.

In the submission handler, `publishSettingsModel.notifyFollowers` is set from `configurationReader.isPublishOptionEnabled(PublishConfigurationType.COMMENT)`. Its neighbours `sharableAllowed` and `translatableAllowed` are set the same way from the SHARE and TRANSLATE options. The bottom sheet copies the field into its view model, ANDs it with `StateManager.isCommentsEnabled()`, and then uses it with `canComment` to compute `commentsAllowed`. So the field is really "commenting allowed by config" and has nothing to do with notifying followers. I'll rename it `commentableAllowed` so it matches the `*Allowed` pattern of the other two, rather than adding a second field and leaving the misleading one in place.

This is a pure rename, and the values and conditions stay the same. It has to cover the settings model, the submission handler, the bottom sheet's view model and both bottom-sheet assignments, or the build breaks. I'll still search the project for any other use of `notifyFollowers`, such as data binding in layouts. A test should check that `commentsAllowed` is true only when the COMMENT option, comments being enabled and `canComment` are all true.